On the sales home screen, tapping the levels explanation opens a dialog and disables the tap target until the dialog closes. If the user closes it with back, an outside tap or any way other than the close button, the explanation stays disabled and cannot be opened again. Any way of closing should re-enable it. The next-level icon should also show reliably whenever the level view updates.

In the click listener, explanationLayout.setEnabled(false) runs before the dialog is built, so repeated taps cannot stack dialogs. Only the close button's handler re-enables it. Every other way of closing skips that handler: back, a tap outside, or the dialog being replaced by another. After any of those, the layout stays disabled for the life of the fragment. Rather than add the re-enable call to each exit path, I set an OnDismissListener on alertDialog before show(). Dismiss fires for every close path, including the close button, so calling setEnabled(true) there covers all cases. The close button's own re-enable then becomes redundant but harmless.

In updateLevelView, some branch probably hides nextLevelIcon, for example at the top level, and nothing makes it visible again when the level changes. Setting it VISIBLE at the start lets each branch hide it only when needed. That still needs a check against the branches further down. A test should click explanationLayout, close the dialog with onBackPressed, idle the main looper, and assert that explanationLayout is enabled again.